The reply test confirms only that the server stored a mail titled "回复：教育工作统计表" with the right attachment. It never checks that the reply reaches the other party's inbox. The test should prove the recipient actually sees the reply after logging in.

Today `home()` always logs in as "zhangsan", taps "传文件" and follows into `EmailHomeActivity`, so every screen-level check runs from the sender's side. The reply test waits for the "发送成功" toast, then reads the stored mail through `mail(title)` and asserts the attachment name "统计表.txt". That check passes even if the reply never lands in anyone's inbox. I want the test to log in as "wangwu", who is probably the original sender being replied to, and find the reply title in that user's mail home view.

Rather than write a second navigation helper, I'll give `home` a `uid` parameter that defaults to "zhangsan" and pass it through to `login`. Existing callers then stay unchanged. I should still check that `login` accepts a uid the way I expect. The assertion itself is a `find` on the new activity's decor view for the reply title.

In the sent-list fragment, the delete and withdraw success branches call `notifyItemRemoved(position)` without removing the item from `emails`. That leaves the adapter's data out of sync, so I'll remove the entry from `emails` at that position first.